The highlighter screen's search should find highlighters by color, but it currently runs a generic text search. Searching by color, and loading the full list, should go through the DAO's current query names. Callers such as the UI also need to reach the repository behind the view model.

Today HighlighterViewModel keeps its HighlighterRepository private. It exposes allHighlighters from highlighterDao.getAllHighlighters(), and searchResults by switching the searchQuery LiveData onto highlighterDao.searchHighlighters(query). The DAO methods are probably being renamed or reshaped alongside this, to getAll() and getByColor(). So the view model has to call the new names, and the query string now means a color rather than free text. The switchMap stays as it is. Each new query still replaces the previous LiveData, and nothing is queried until searchQuery gets a value.

I make repository public so other code, probably the activity or fragment, can use the DAO for inserts or updates without adding pass-through methods here. A thinner option would be to add wrappers on the view model, but exposing the repository is simpler for now.

The DAO queries, the repository, and any UI code that calls the old method names still need a look. A test should check that setting searchQuery to a color returns only highlighters of that color. It should also check that allHighlighters still returns every row.